The sync remote data source no longer lines up with the rest of the sync code. Its paging and tag-loading code checks and reads the Gson response through short, unclear method names instead of the readable JSON element API that the neighbouring sync helpers now use. The entity-detail override still carries an old name, while the repository calls `fetchEntityLatest`. The batch fetch also insists on a mutable list. I want this class to use the plain Gson API, match the renamed entry point and accept any list, with paging behaviour exactly as it is today.

Today every paging loop in this class decides whether a page carries data by calling `response.l()` on the `JsonElement` and negating it. That covers the entity pager, the learning-object pager, the two `isObjectValid` loops, the resource-mapping loop and the tag loop. The resource-mapping and tag loops then advance their start counter by reading the array with `u("TAG_RESOURCE_MAPPINGS").d()` or `u("TAGS").d()` and taking its `size()`. From how they are used, `l()` behaves as a null-element check, `u` as a keyed lookup on a `JsonObject`, and `d()` as the array cast, but the names themselves are unclear. `fetchEntitiesBatch` takes a `MutableList<Any>`, and the single-entity call is overridden as `fetchEntityDetails`.

The neighbouring code has already settled on the ordinary names. The paging helper uses `isSuccessful`, `body()` and `isJsonNull`. The sync-time helper uses `asJsonObject`. The repository calls `remoteDataSource.fetchEntityLatest`. This class therefore has to follow. The override must be renamed to `fetchEntityLatest`, and the interface it implements probably declares that name now; I need to confirm this. The interface probably also declares the batch parameter as `List<Any>`, because callers should not need a mutable list to make a read-only request. I also need to look at any other callers of the old name.

I will map each call one-to-one: `l()` becomes `isJsonNull`, `u(key)` becomes `get(key)`, and `d()` becomes `asJsonArray`. This keeps the control flow identical and changes only how the JSON is read. For the batch call I will widen the parameter and hand `syncAPI.fetchEntitiesBatch` a copy made with `toMutableList()`. I am not changing the API interface's signature, because that would reach into the Retrofit declaration and its other users for no gain. The copy costs little, and it also keeps the API layer from mutating the caller's list.

On edge cases, `get` returns null for a missing key, so `asJsonArray` would fail there. In the resource-mapping loop, a response without `TAG_RESOURCE_MAPPINGS` should already end paging before the count is read, the same as a rejected response, and the tag loop probably has an equivalent guard; I will keep those guards exactly as they are. A null response still skips emission. The arithmetic stays untouched: `startCount = fetchObject.offset + PAGE_COUNT` for entities (offset 40 gives 60) and the `PAGE_COUNT_LEARNING_OBJECT` variant for learning objects. The tag loop still stops once `start` reaches the server total.

Tests should pin the following:
- A page whose response is `JsonNull` is not emitted and does not advance paging.
- The next start is taken from the server's offset plus the page constant, not from the local count.
- Tag paging with total 120 and pages of 50, 50 and 20 emits three pages and then stops.
- In resource mappings, the page that brings `start` up to the total is flagged `isLastPage`, and a response missing the key ends the stream.
- `fetchEntitiesBatch` forwards the list contents unchanged when given an immutable list.
- The repository's `fetchEntityLatest` reaches this override.